The worked answer on isotopes of neon says "Ne has (17 -10) = 7 electron", but the sum gives neutrons, not electrons. The next two lines say neutrons. Students reading the solution may learn the wrong particle, so the first line should say neutrons like the others.

This activity, B2001, builds a long HTML string for a biology/chemistry answer key. In part ii it subtracts the atomic number of neon from each mass number: 17, 19 and 21 minus 10. Mass number minus proton number is the neutron count, and the second and third lines correctly say "9 neutrons" and "11 neutrons". The first line says "7 electron", which is wrong in meaning and does not match the other two. Neon's electron count would be 10 in any case.

The fix is to change only that word so the line reads "7 neutrons", matching the wording and the plural of its siblings. The arithmetic, the HTML tags and the rest of the string stay as they are. A check would load the screen and confirm that all three neon lines end in "neutrons" with the values 7, 9 and 11.